The progress task notifies its listener through a project-local callback type. The rest of the player code now uses ExoPlayer's own listener-event and flag-set classes. The progress path should invoke that same event type, so that the queue, the message handler and the dispatcher all agree on one listener contract.

Today ProgressTask walks its entries. For each ready entry it adds the flag to queueEntry.slot, sets ready to true, and casts its extra field to the local QueueCallback to call invoke with the entry key. Other code is moving to the library types. TaskDispatcher will implement ListenerSet.Event, and MessageHandler will build a FlagSet and reset the slot with a FlagSet.Builder. That means the object stored in extra will probably be a ListenerSet.Event, and the old cast would fail at runtime with a ClassCastException. I swap the import and the cast, and keep the same invoke call on the key.

I am not introducing a new adapter. The dispatcher already implements the library interface directly. Whoever builds ProgressTask still needs checking, to confirm it passes an Event. Any remaining uses of QueueCallback elsewhere need the same check. A test should pin down that a ready, non-cancelled entry passes its key exactly once to the supplied Event.